The video comment reply view still depends on the old `com.lanvotro` state holders, on a dedicated `com.adapter.ReplyAdapter`, and on the API names `likeCommentReply` and `deleteCommentReply`. The project is retiring these in favour of a shared reaction-state layer, a general multi-type adapter and the shorter API names `likeReply` and `deleteReply`, and the sibling comment views are moving at the same time. This view needs to use the new pieces so it keeps compiling and keeps its like and delete state in sync with other views showing the same reply. Its behaviour should stay the same.

Today the reply sub-view, `CommentReplySubView`, renders a `VideoCommentReply`. In `bind` it calls `observe(this, item.id)` on `stateHasLike` and `stateCanDelete`. When a like result comes back successful, it pushes `result.data!!` through `update`. On delete it sets the can-delete state to false with `update` before removing the item from the list and notifying the adapter. Those state types come from `com.lanvotro`. The like and delete calls are `likeCommentReply` and `deleteCommentReply` on `VideoCommentApi`, and the list adapter type is `com.adapter.ReplyAdapter`. The codebase is consolidating all of these, so the old references have to go.

I'm importing the new types under their old local names: `MultiTypeAdapter as ReplyAdapter`, `DeleteReplyState as ReplyCanDeleteState` and `LikeReplyState as ReplyHasLikeState`. That keeps the declarations and the rest of the file unchanged, so the only edits are at the imports and at the call sites whose method names differ. The alternative is renaming every field type and the adapter construction in this file. That would spread the change across lines that don't otherwise need touching and make it harder to confirm that nothing else shifts. The other comment views alias their state types the same way, which keeps them consistent with each other, though the thread comment item view constructs an `ItemAdapter` directly instead of aliasing its adapter.

The call-site changes are `observe` becoming `bind` and `update` becoming `setValue`, with the same argument order of value first and then id. The API calls become `likeReply` and `deleteReply`. I'm deliberately keeping the ordering in the delete path: the can-delete state is cleared while this view is still bound to the reply, and only then is the item removed and the removal notified. The sibling comment item view clears its state after removal instead. I'm not going to alter either order here. The `!!` on a successful like result also stays, so a success with null data still throws, as the comment in the code says. I should still check that `MultiTypeAdapter` can be constructed the way `ReplyAdapter` was in this file. I also need to confirm that the new state types key by the same id type, since `id` here may be null.

A test should confirm four things. Binding a reply reflects the shared like and delete state for its id. A successful like updates every bound view that has the same id. A delete clears can-delete and removes exactly the matching index. The renamed API endpoints are the ones actually called.